The list item models still override a background colour property on the base model, which no longer matches how the base class now asks for a row's background. Each item should keep its constructor default and caller-supplied colour while answering the base class's background request correctly.

Right now GraphDevelopmentItem takes backgroundColor as a constructor parameter with a default of StringIds.DEFAULT_BACKGROUND and marks it override. That only compiles while ListItemModel (or something it inherits) declares a backgroundColor property. The sibling models (SwitchRowModel2, StatsModel, RecommendationItem) are moving to a backgroundColor() function, so the base contract is probably a function now, and an overriding property would clash or fail to compile. I'll keep backgroundColor as a plain val so existing named-argument callers still work, and override backgroundColor() to return it. I won't rename the parameter, which would break call sites. A Kotlin property named backgroundColor alongside a function backgroundColor() is allowed, but the getter becomes getBackgroundColor(), so any Java callers need a look.

Other ListItemModel and BaseListingModel subclasses that still override the property need the same treatment. A test should build the item with and without an explicit colour and check that backgroundColor() returns the default or the passed value.